Several activities each inflate their own single-purpose layout binding, even though their screens match generic layouts that the app already shares. AutoPlayActivity is one of them: it only hosts a fragment in a plain container. Move these screens onto the shared layouts so that fewer near-identical layout files need to be kept in sync.

AutoPlayActivity inflates ActivityAutoPlayBinding and sets its root as the content view. After that it uses supportFragmentManager to start a transaction that places what is probably a MixesFragment in the container. The activity does nothing else with the layout, so a generic frame layout is enough. I am switching the binding type and its inflate call to FrameLayoutBinding. The same kind of swap is happening in ManageStorageActivity, RemindersActivity and OnBoardingActivity, each onto a shared binding.

The risk is the container id that the fragment transaction refers to. If the transaction uses a view id from the old layout, the shared frame layout has to expose a container with the same id. If the id differs, the reference has to change as well. I still need to check that the old layout has no other views or attributes the activity depends on, such as padding or a background. After that, the old layout file can probably be deleted. A test should launch AutoPlayActivity and confirm that the fragment attaches and displays.